When a database call fails partway through, the transaction it started is never ended. That applies to saving, deleting, finding, or running a raw query or update. The connection stays open holding its locks, so later calls can block or leak sessions. A failed save of a new object also leaves a freshly assigned id on the object, so retrying it is treated as an update of a row that doesn't exist. Failed calls should end their transaction without committing and still report the original error. A failed save should leave the object exactly as it was passed in.

Right now every public entry point in DatabaseImplementation has the same shape. It calls startTransaction, does its work, then calls commit, and nothing covers the path between them. If sqlManager or databaseConnectionManager throws a RuntimeException, commit is never reached. The connection is left open with an open transaction. This applies to addUpdate, delete, executeUpdate and findSome. executeQuery already catches SQLException, but it only wraps it and rethrows, so the transaction is left open there too.

I'll wrap each of these bodies in a try. On RuntimeException the catch calls a rollback on the connection manager and then rethrows the same exception, so the caller still sees the real failure and not some secondary one. In executeQuery the existing SQLException branch also rolls back before wrapping, and a separate RuntimeException branch does the same. In findSome, objects has to be declared outside the try, because the loop after the commit still uses it. In delete, only the SQL call and the commit sit inside the try; the id read afterwards stays where it is. The new rollback on DatabaseConnectionManager closes the connection and swallows any SQLException from that close. That way the server discards the transaction and the caller's original error is the one that propagates.

The id problem is separate. addUpdateTransaction currently calls createNewId and writes the id into the object before checkUniqueFieldsAdd and the following check run. So even a save that returns a result object, not an exception, leaves the object carrying an id that was never inserted. The fix is to move createNewId and setInt to after both checks, just before add. For exceptions thrown later, from inside add itself, addUpdate records the incoming id before the transaction starts. On failure it writes that value back after rolling back. I don't want the id only cleared when it was zero: restoring the recorded value covers both the insert and the update case without branching.

Some edge cases to keep in mind. The restore must happen after rollback, so the object isn't left pointing at a row whose insert may have been partly done. Catching only RuntimeException is fine, because these methods throw nothing checked apart from the SQLException already handled in executeQuery. Rollback must not throw, or it would mask the cause. The other files also change around null strings in generated SQL and reference resolution within one find, but this class doesn't need to know about them.

Tests should pin down two things. First, a save that fails in the database, for example a username too long for its column, throws. The same object then saves as a fresh insert once the value is fixed, which shows both that no id was left behind and that no lock is held. Second, the session count for the database user does not grow after failing calls to executeQuery, executeUpdate, find with a bad column, and delete of an unsaved object.